The fuzzy lookup code, and several other classes, get their empty list and empty map defaults from unclear singleton fields such as `N4.w_2.a`, `N4.x_2.a`, `i6.v_2.a` and `i6.w_2.a`. Readers cannot tell what these values are, and the same empty value is spelled differently from file to file. Every such default should plainly read as the standard Kotlin empty list or empty map, with behaviour otherwise unchanged.

In FuzzyLookup, an empty default comes from `N4.w_2.a` in three places: the initial `readings`, an unknown rule id's cached `rules`, and the `matches` fallback. The one map default, `entriesByKey` when `keys` is empty, comes from `N4.x_2.a`. Other classes use the same pattern, and some of them reach the same kind of value through a different holder, `i6.v_2.a` or `i6.w_2.a`. These are probably the Kotlin runtime's empty list and map singletons under unclear names. Calling `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` says the same thing directly and removes the dependence on those holders.

Should behaviour stay the same? Each call site only reads, iterates or caches the value and never mutates it, so a read-only empty collection should behave just like the old singletons. I still need to check that nothing compares these values by identity. The change covers every file that uses these holders: SuggestionPrefs, FuzzyMatcher, VoiceFocusStore, Lookup and the others. Each file needs the two kotlin.collections imports, or only one where it uses lists alone. A test should pin down that a lookup with no characters, and one with no keys, returns an empty result without throwing. It should also show that an unknown rule id is still cached as empty and is not searched again.